The future quote screen no longer builds against the current helpers: the binding-inflation helper it calls for each quote row and the scrip lookup it uses to resolve feed codes have probably been renamed elsewhere. The screen should compile and behave as before. Code holding the row adapter also needs a direct way to reach its fragment.

Right now `ScripAdapter.onCreateViewHolder` calls `StringHelper.inflateBinding` to create the `RowFutureQuoteBinding` for `row_detail_quote_future`. The feed handler resolves each `FeedEntry.scripCode` through `ScripQueries.getScripByCode`, using the F&O exchange value from `Exchanges.getFNOExchangeValue`. Those helpers now appear to be called `inflate` and `getScripInfo`, with the same argument lists. So I am switching the call sites rather than adding forwarding wrappers under the old names. That keeps this file in line with the other callers. The adapter is an inner class, so it already holds the outer instance implicitly. A public final field set to `FutureQuoteFragment.this` makes that reference explicit for code that has only the adapter.

One point still needs a look. The existing comment says a null lookup throws and drops the rest of the reply. I need to check that `getScripInfo` returns the same result as the old lookup for a missing code, so this rename does not quietly change when that happens. A check should confirm three things: rows still inflate into `RowFutureQuoteBinding`, each feed code resolves to the expected scrip, and the fragment reached through the adapter is the one that created it.